The date-defaulting code reads and adjusts Calendar fields through bare integers such as 1, 2 and 5. Comments have to explain which field each number means, and a wrong digit would still compile and quietly pick the wrong field. The same habit shows up in the cheque due-date code. The code should name the fields it uses, so that today's and tomorrow's year, month and day defaults are clear on sight and safe to edit. Behaviour must stay the same, including the one-based month.

In DateDefaults, the first branch builds a Calendar for LedgerComponents.locale at the current time. It reads field 1 for the year, field 2 plus one for the month and field 5 for the day. The second branch adds one to field 5 on a default Calendar to move to tomorrow. It then re-reads year, month and day the same way from a locale Calendar. The only thing tying those numbers to YEAR, MONTH and DAY_OF_MONTH is a comment, and that is the core weakness. In ChequeScreens, calendar.add(2, months) has the same problem and a similar "Field 2 is Calendar.MONTH" note.

I'm replacing each literal with the matching named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In the tomorrow branch I'll use the fully qualified java.util.Calendar form, to match how that Calendar is already declared there. These constants have exactly those values, so behaviour cannot change. I'm keeping the "+ 1" on MONTH, because it is still zero-based. I'll shorten the comment to just that point, since the field-number explanation becomes redundant. I'm not tidying anything else. The mix of default-locale and LedgerComponents.locale calendars in the tomorrow path stays as it is, and so do the existing rollover comments. Widening this into a refactor would blur what is meant to be a no-op. For the cheque code, I'll drop the field-number sentence and keep the note about counting each due date from the start date.

A test should fix a clock and check that the defaults come out unchanged. Today should be the correct year, 1-to-12 month and day. Tomorrow should roll over correctly at month and year ends, for example 31 December to 1 January. For cheques, a schedule starting on the 31st should land on a shorter month's last day and then return to the 31st.